The purchase form's data-binding class does not line up with the rest of the project. It imports ButtonActionListener, BindingAdapters and ClickCallback from app.action, app.adapter and app.click. Other bindings and the application class now take these from listener, adapters and callback. It also reads observable values through a bare field named `a`, not the public accessor. The purchase screen should build against the same shared helper packages as the other screens and read its bound values the same way, so the module compiles consistently.

In executeBindings, PurchaseBindingImpl reads four observables from PurchaseCreateViewModel: vehicleAmounts, totalText, ownerText and amountText. For each it calls updateRegistration with its slot and then reads the value through a field named `a`. The meaning of that name is unclear. The intent is plainly the observable's current value, which ObservableBoolean and ObservableField both expose through get(). The file also imports ButtonActionListener, BindingAdapters and ClickCallback from app.action, app.adapter and app.click. The sibling bindings, such as ProcureBindingImpl and ResetPasswordBindingImpl, and WLPApplication are moving to listener, adapters and callback. If only some files move, the build probably breaks or ends up with two copies of these helpers.

I'll switch the three imports to the shared packages and replace every `.a` read with get(). I'm deliberately not adding a local accessor or keeping the old packages as aliases. get() is the standard API, and the other bindings are making the same swap, so they all stay uniform. Behavior should not change. The null checks on the view model and on each observable stay as they are, so a missing observable still gives false or null. The String casts stay too, so a non-String in totalText, ownerText or amountText still throws ClassCastException, as the existing comment says. The dirty-flag logic that picks 128 or 64 from vehicleAmountsVal keeps the mask 49.

Other things to handle: ResetPasswordBindingImpl renames handleClick to onClick, which probably tracks a change in the ClickCallback interface. Any ClickCallback use in this file needs a check against the new package. A test should set each view-model field and confirm that the bound views show those values. It should also check that a null view model leaves them empty, and that toggling vehicleAmounts still takes the expected branch.